In the table schema classes, the accessor names are shuffled. getIdColumn returns the CREATE TABLE statement, getTableName returns the id column, and getTableKey returns the actual table name. Each method should return what its name says, so callers and readers stop being misled.

Right now each AbstractModel subclass, EventArtistTable included, puts its CREATE statement in getIdColumn, returns its id column from getTableName, and returns its table name from getTableKey; for EventArtistTable these are the EventArtists CREATE statement, COL_ID and "EventArtists". The doc comments work around this by saying "the table name comes from getTableKey". I could rename only the call sites, or leave the names alone and add clearer comments. Both keep the trap in place. So I'm renaming the three methods so their names match what they return: getCreateTableSql gives the DDL, getIdColumn gives the id column, and getTableName gives the table name. The comment workarounds then go.

The method bodies stay the same, so the schema and the returned strings don't change. The abstract base class has to declare the new names, since every subclass overrides these methods. Every schema class needs the same rename. So do internal callers such as the queryWithCancellation calls that pass getTableKey(). Anything that used getTableName() expecting the id column also needs another look. Swapping two names is risky: a caller that still calls getTableName() and expects the id column would still compile but now gets the table name. A test should check, for each table, that getTableName, getIdColumn and getCreateTableSql return the expected table name, id column and DDL.